Two test classes each decode generated QR code bitmaps with their own copy of the same ZXing setup: the pixel grab, the luminance source and the pure-barcode hint. Tests that check QR output should share one way to read a code, so the decoding stays consistent and maintained in one place.

RemoteInputTest pulls the bitmap off ivQrCode and, inline, copies its pixels into an IntArray, wraps them in an RGBLuminanceSource, and decodes with QRCodeReader using the PURE_BARCODE hint. QrCodeTest does the same thing in a private decode(File) helper that first loads the file with BitmapFactory. The two copies match, but any change to the hints or binarizer has to be made in both places. The natural home is TestApp, which is already a shared object for test setup. So I'll give it a readQr(bitmap) that takes a Bitmap, not a File. RemoteInputTest already holds a bitmap, and QrCodeTest can decode its file itself before calling.

The comment about PURE_BARCODE moves along with the code. It says the codes are generated, square and keep their quiet zone, so they are read directly instead of searched for. The zxing imports leave both test files and go to TestApp, and QrCodeTest keeps BitmapFactory. Assertions stay the same: the decoded text must equal the url, and in QrCodeTest each TextView's text. The tests should pass as before.